The view-binding classes look up their views through calls like `butterknife.a.b.a(...)` and `Utils.a(...)`. These names are unclear, and they probably don't match the Butter Knife runtime the project builds against. The bindings should call the library's readable, documented helpers so they compile and are easy to maintain.

In this binder, the constructor fills `mSmartRefreshLayout` and `mRecyclerView` by calling `butterknife.a.b.a(source, id, description, Class)`. The argument shape is the same one Butter Knife's required-view-as-type helper takes: the source view, the id, the field description used in error messages, and the expected class. So the fix is a rename to `Utils.findRequiredViewAsType`, plus an import of `butterknife.internal.Utils`. The arguments and the binding behaviour stay as they are.

Other binders use the same pattern in several forms: a fully qualified `butterknife.a.b.a`, an imported `b.a`, and `Utils.a`/`Utils.b`. Where a view is already found and then cast, the call should become `castView`, not the find-and-cast helper. I'll apply the same mapping to every binder so none keeps an old name. The binders should compile against the library. At runtime they should still throw the descriptive error when a view is missing or has the wrong type.